In the exchange request list, a row whose tractor make or model is missing sometimes shows the brand or model of a different request. The label should appear blank when the value is empty, "null", or absent, so users never see wrong tractor details after scrolling.

In onBindViewHolder of ExchangeRequestAdapter, brandLabel and modelLabel are set only when getTractor_make() or getTractor_model() is non-null, not empty, and not the string "null" (compared case-insensitively). When that check fails, nothing is written to the label. RecyclerView reuses view holders, so a recycled row keeps the text from whatever item it showed before. That is why an item without a make or model can display another request's brand or model.

The fix I'm choosing is an else branch on both checks that sets the label to the empty string. That keeps the existing "treat 'null' as missing" behaviour. I could also reset every label at the top of the bind method, but pairing each condition with its own else keeps the change local. The created_at check directly below uses the same if-without-else pattern, so it probably has the same stale-text problem and still needs a look. A test should bind an item that has a make and then, on the same holder, an item whose make is null or "null", and check that brandLabel ends up empty. It should do the same for modelLabel.